The how-to screen depends on an XML layout, activity_how_to, only to get a scrolling vertical list that holds the rule images. That layout is being dropped or is no longer available in this module, so the screen has to show the same scrollable column of rule images without needing it.

HowToActivity currently calls setContentView(R.layout.activity_how_to) and then looks up R.id.how_to_list as a LinearLayout. For each entry in RULES it creates an ImageView with adjustViewBounds and adds it to that list. The only thing the XML seems to supply is that container, probably a vertical LinearLayout inside something scrollable. I'm going to build that directly in code: a ScrollView holding a LinearLayout set to VERTICAL, passed to setContentView. That removes the need for the layout resource and the id lookup, and the loop that fills the list stays the same. I'm not reusing the activity's sliding base in any other way here, and it still needs a look whether SlidingBaseActivity wraps the content view.

A ScrollView accepts only one child, so the images have to go into the inner LinearLayout, never into the ScrollView. It's also worth checking whether the old XML set padding, a background or layout params that are now lost. The other files in this migration move to androidx and change viewholder packages and do not touch this screen. A test should confirm that the activity launches, that the content view is a ScrollView, and that the inner list contains one ImageView per entry in RULES.